The entity classes in net.sysafen.enity, HouseInfo among them, carry long Javadoc blocks that only repeat what the plain declarations already say. Examples are that fields are Strings, that bdid and id are separate, and that hy_tpsl is stored as given. This makes simple data holders harder to scan. The classes should be stripped back to their fields, the short inline labels, and accessors, with no change in behavior.

HouseInfo is a plain bean of private String fields with getters and setters. It also has a class-level comment about id/name pairs such as hy_areaid/hy_area and hy_fwqkid/hy_fwqk, a note that hy_mj, hy_zj and hy_wyf are text, and a note that hy_sftj and hy_state accept any string. There are two more, one on hy_tpsl not matching the image count and one saying bdid and id are independent. None of these describe logic in the class. They restate what the types and the absence of validation already show, and they can drift from the code. I'm removing them and keeping the short inline labels like 是否推荐, 状态 and 图片数量.

The same cleanup goes through the sibling entities: LookListEntity, CollectListEntity, PointEntity, LandlordListEntity, FyDetailEntity and probably others. In PointEntity, getIcon still prepends its fixed host; only the comment goes. LandlordListEntity has no serialVersionUID, and its field set stays exactly as it is, so nothing changes for serialization. This is a comment-only change, so no test is needed beyond confirming the package still compiles and the accessors are untouched.